The coroutine lambdas in the step cards code, and similar ones elsewhere, return an unclear value `P5.y_2.a` where a unit result is meant. Readers cannot tell what the value means. They should return Kotlin's standard unit value so the intent is plain and matches the runtime's expected type.

In ResetRecordingCoroutine, `invoke` builds a fresh instance through `create`, passes `P5.y_2.a` to `invokeSuspend`, and returns that same object. `invokeSuspend` resets the recorder and also returns `P5.y_2.a`. The object plainly plays the part of unit, but its name is unclear. It also keeps a dependency on that holder that nothing else here needs. I want to use `kotlin.Unit.INSTANCE` directly, in both the argument and the return values, and import `kotlin.Unit`.

The same holder is used the same way across many classes, such as InvokeCallbackCoroutine, EmptyListCheck, FlagSetter and TranslateScrollEffect. They should all move together, along with any comments that mention `y_2.a`, so no mixed usage is left. Files that import `P5.y_2` directly should lose that import. I should still check whether `P5.y_2.a` is anything other than the unit singleton. If it is not, a test only needs to confirm that `invoke` still returns `Unit.INSTANCE` and still calls `recorder.reset()`.